Event firing and listening in the socket managers still uses raw integers: 13 for a response received by a company, 15 for a user logged in, 5 for a connector port opened, 6, 7, 8, 11 and 2 elsewhere. Nothing at the call site says what a number means. A firer and its listener can silently disagree if one side gets a typo. All platform and company event codes should be referred to by readable, shared names, so that the sender and the waiter of each event provably use the same code.

Right now `ClientSideSocketManager` calls `DestinyPlatformEvents.fireCompanyEvent` with a bare 13 when a response message arrives and with 15 after `registerUser`. `socketOpened` calls `firePlatformEvent(5, ...)`. The same literals appear in other places: `ServerSideSocketManager`, `C_ServerToConnectorSocketManager`, `DestinySocketManager` (6 and 8), `Operation.sendAndWait` (13), and `CommandSynchronizeAllData` (7, 11, 2). Those waiters register an `EventMessageRecievedListener`, an `EventConnectorLoggedListener` or a `DestinyPlatformEventListener` with a code. That code has to match the firer's number exactly, and the only link between the two is a comment such as "event 6 is the one notifyPlatform fires".

I'll add one constants holder, `DestinyPlatformEventsCode`, in the events package. Every call site will reference it by name, for example `COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED` for 13, `COMPANY_EVENT_USER_LOGGED` for 15, and `PLATFORM_CONNECTOR_PORT_OPENED` for 5. I'm keeping the "RECIEVED" spelling to stay consistent with the existing listener class names. I chose int constants over an enum because the fire and listener APIs already take integers, and `CommandSynchronizeAllData` stores codes in an `Integer` variable. An enum would force signature changes across the event system for no behavioural gain.

Each constant must hold exactly the number it replaces, otherwise listeners would stop waking up. Any other file still using literals probably needs a look so it can be converted the same way. A small test should assert each constant's value against the old literal. A round-trip test should also register a listener with a named code, fire the same constant, and check that the listener is notified.